The SysML extension's command that creates a value property attribute from the project view still uses the old static `AppContext` from the `jsystem.core` package. It no longer matches the platform's consolidated application context. The command should build again and still select the newly created feature in the project view.

Right now `CreateValuePropertyAttributeFromPrjCommand` imports `AppContext` from `jsystem.core`. In `selectCreatedFeature` it calls the static `AppContext.getWorkspace().getProjectView().select(getCreatedFeature())`. Across jcontrol, the other "FromPrj" and "FromPropView" commands are moving to a single `JP.co.obnevio.caddies.jomt.jsystem.AppContext`, reached through its `application` field, for example `AppContext.application.getProjectView()` and `AppContext.application.getWorkspace()`. This extension class needs to follow that move, or it will point at a context class the platform is moving away from.

I'll keep the change small. I switch the import to `jsystem.AppContext` and route the call through `AppContext.application.getWorkspace().getProjectView()`, which matches how `DeleteAssociationFromPropViewCommand` now reaches the workspace. I don't switch to `application.getProjectView()` directly. The workspace path keeps the existing behaviour and matches the comment. The import rewrite leaves a duplicate import line. That is harmless, but I should tidy it. A test should confirm that the created attribute ends up selected in the project view.